The periodic step-counting work in both the main activity and the detector service is named in a way that says nothing about what it does. The self-reposting runnable is called `characterAdder`, and the method that schedules it is called `startProcessIM`. These names suggest text input or an input method, so anyone reading the step counter is misled about what the handler loop is for. The scheduler and its tick should carry names that describe periodic step counting, in both classes, with behaviour left exactly as it is.

In MainActivity a `Runnable` named `characterAdder` runs on `mHandler`. It calls `process(mEvent)` only while `isRecording` is true and `mEvent` is non-null, then re-posts itself every `STEP_COUNTER_DELAY` (500 ms). `startProcessIM` starts it. That method first removes any pending callback and then posts one, so only a single tick stays queued. The exit paths remove the callback before `finish()`. DetectorService has the same pattern, with a fixed 700 ms delay, and removes the callback in its teardown. Neither name describes this. "characterAdder" reads like text entry, and "IM" is unclear, so a reader has to trace the runnable to learn that it is the step-counting tick.

I am renaming the runnable to `stepCountingTick` and the scheduler to `startStepCountingTick` in both classes. I am not pulling the loop into a shared helper, even though the two copies are nearly identical. They differ in their guard (the activity also checks `isRecording`) and in their delay, and a refactor would turn a naming fix into a behavioural change. Both classes should use the same vocabulary, so I am renaming them together.

Every reference has to move with the rename. That covers the self-repost inside `run()`, the remove-then-post pair in the scheduler, the call site after the screen-off receiver is registered, and each `removeCallbacks` on the exit paths. The danger is a stale reference. Because these are private fields and methods, the compiler will catch a missed one. The existing comments about keeping exactly one tick pending still hold as written. No test should need new assertions. Any existing test that checks ticks stop after finish or destroy should still pass unchanged, and it is probably worth a quick search for string or reflective uses of the old names.